The motion data uploader still depends on the old generic API and upload clients from the `api` package. Those clients are being replaced by motion-data-specific remote clients, and the uploader has to use them so the old generic clients can be retired. The uploader should also stop being visible outside its module, because it is an internal detail.

Right now `MotionDataUploader` imports `api.ApiClient` and `api.UploadClient`. It asks `requestSignedUrl(key)` for a signed S3 URL and then calls `uploadFile` with a zip request body. The motion-data remote layer now offers `MotionDataApiClient` and `MotionDataUploadClient`, and their methods are `fetchUploadUrl` and `uploadMotionData`. I plan to import those classes under aliases named `ApiClient` and `UploadClient`. That way the constructor parameters and field types keep their current spelling, and only the two call sites need to change. Renaming every type reference would give a larger edit with no change in behaviour. The cancellation callback, the progress event and the error handling all stay as they are.

I'm also making the class `internal`. Before that I need to check that every caller, such as DI wiring or a factory, lives in the same module. Any code that constructs the uploader with the old client types will have to switch too.

A test should mock both new clients and check three things. `fetchUploadUrl` is called with the key. `uploadMotionData` receives the URL it returned. A failure inside the try block is still caught.